When the queue does not post a request, the retry flag is only set if logging is enabled and the source name is non-empty. With logging off, or an empty source name, the retry never happens. The retry must be scheduled regardless of those logging conditions.

When the main branch is not taken, the method goes into an `else if` guarded by `AppLogger.isEnabled()` and a non-empty `sourceName`. That block builds the index string, logs through `AppLogger.info`, and then calls `needRetry.set(true)`. Because the retry flag sits inside a condition meant only for logging, whether a retry happens depends on logger configuration. Builds with logging off probably never retry from this path, and an empty `sourceName` also skips the retry.

I am splitting the branch into a plain `else`. Inside it, the logging keeps its existing guard in a nested `if`, and `needRetry.set(true)` runs unconditionally afterwards. I prefer this to dropping the guard, because that would log empty source names and run log formatting when logging is off. The posting branch and the elapsed-time check after the branch stay the same. A test should reach the non-posting path with logging disabled, and again with an empty `sourceName`, and check that `needRetry` becomes true in both cases.